The BasculeFormBinding constructor takes type-derived parameter names such as customButton, textInputEditText through textInputEditText4, frameLayout, linearLayout and appCompatAutoCompleteTextView2. Reading a call site or the constructor itself tells you nothing about which view goes into which field. Four arguments share the TextInputEditText type and two share AppCompatAutoCompleteTextView, so a swapped argument would compile without complaint. The parameters should carry the names of the fields they fill. The first argument should be named for what it is, the binding component. Behaviour must not change: same parameter order, same types, same assignments.

Today the constructor passes `obj` to the superclass along with `view` and 0, where 0 means no observable fields are tracked. It then copies each parameter into a field. The parameter names describe only types, with numeric suffixes where a type repeats. Several arguments share a type: four TextInputEditText and two AppCompatAutoCompleteTextView. For those, the only thing tying an argument to a field is its position. Someone matching textInputEditText3 to etSettingsBasculeHeightInchesInformation has to count positions, and there is no type check to catch a mistake.

My fix is to rename each parameter to match its field, for example actionButton, etSettingsBasculeDateInformation, frameLoading, lyImperialHeight, spinnerActivityLevel and spinnerGender. I also rename `obj` to `bindingComponent`, since that is its role for ViewDataBinding. Once the names match, the body reads as `this.x = x`, and a wrong pairing stands out. I considered reordering the parameters to follow the field declarations, or adding a builder. Both would change the signature that callers depend on, and this task is only about readability. Java parameter names are not part of the binary signature, so renaming is the least disruptive option. progressBar and toolbarComponent already match their fields and stay as they are.

The one thing to watch is shadowing. Each parameter now has the same name as its field, so every assignment must use `this.` on the left. Without it, the parameter would be assigned to itself and the field would stay null. Every assignment in this body already uses `this.`, so I only need to keep that when rewriting. I keep the existing comment about the 0 argument.

The other binding classes in the same family, ImperialHeightFormBinding, LanguageListBinding and CompactSwitchSettingsBinding, get the same renaming so the constructors stay consistent. No call sites need to change. A test should construct the binding with distinct mock views, especially the same-typed edit texts and the two spinners. It should then check that each field holds the exact instance passed in its position.